The thread settings menu item provider, along with the other plugin gating holders, still declares its kill switch provider with the older kill switch store type. Elsewhere, the kill switch values are served through the unified gatekeeper store interface. Every holder that carries a kill switch provider should use that one interface, so callers can pass the shared store to any of them. Menu item behaviour must not change: chat heads, thread delete, block and the other items must resolve their enabled state exactly as they do now.

Today the provider keeps a public `killSwitchProvider` field typed as `KillSwitchStore`. Each menu item branch first consults the plugin registry state. Only when that state is unresolved does it copy the field into a local and read the kill switch. If the local is null, or `getKillSwitch` returns null for the item's key, the branch treats it as "no explicit setting" and falls back to the gate evaluation. Otherwise the returned Boolean decides `enabled`. The keys are fixed strings, such as the chat heads core kill switch and the thread delete menu item kill switch. Several branches share the chat heads key.

The trouble is the type, not the logic. The sibling state holders, the thread settings data provider, the registries and `MessengerUtils.isCapabilityKillSwitchOn` are all moving to `GatekeeperStore2`. Some of them are fed from `GatekeeperDefaults` or `DefaultKillSwitchStore.INSTANCE`. This field is public and assigned from outside, probably from the same place that fills the data provider. If the types differ, the wiring would need a cast or an adapter at each assignment.

An adapter that implements `KillSwitchStore` by delegating to the new store would keep this file untouched. It would also add a layer whose only job is to rename a type, and it would leave two store types alive. I would rather retype the field and the five locals directly. The null check, the `getKillSwitch` calls and the keys stay as they are. The local variable name `killSwitchStore` can stay too, since it still describes its role.

Before retyping, I still need to confirm that `GatekeeperStore2` exposes `getKillSwitch(String)` with a nullable `Boolean` result. Every branch here depends on null meaning "unset", not false. The files that assign `killSwitchProvider`, and any other users of `KillSwitchStore`, still need a look so nothing keeps passing the old type.

A test should cover each menu item branch with the registry state unresolved, in four cases: a null store, a store returning null, a store returning true, and a store returning false. In each case the resulting enabled state should match current behaviour. The branches that share the chat heads key should agree with one another.